CommandWrapperPopUpSurveyRendererOuterClass declares commandWrapperPopUpSurveyRenderer, but the field is never assigned. Anything that reads or parses the pop-up survey renderer therefore gets null. It should hold a working, registered extension for field number 364669234 that carries bytes. It should also be immutable, like the other innertube renderer holders.

Right now the class is a placeholder. It has a public, non-final static of type ProtoExtension that nothing ever sets, and a marker comment saying it still needs real behaviour. Any lookup through it fails. I'm filling it in the same way as the sibling holders such as AdSlotRendererOuterClass and HeatmapRendererOuterClass. The field becomes a public static final ancn, built in a static initializer by ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the containing message, anbk.b as the default, null for the two unused arguments, field number 364669234, anfl.BYTES and anbk.class. I'm also making the class final with a private constructor, and removing the marker comment and the ProtoExtension import.

I could leave the field mutable and let some registry assign it. But a final field built in the static initializer can't be left null or reassigned, and it matches the sibling classes. The field number must not collide with the other extensions on the same message. A test should check that the number is 364669234, the type is BYTES, and the field is non-null once the class loads. Callers that used the old ProtoExtension type probably need their types updated too.